The toolbar label painter creates a small 7-point font in the system face for each painter instance and never releases it. Every toolbar that uses the painter leaks an SWT font handle that outlives the toolbar. The font should be freed when the toolbar it draws on goes away, and painting should keep working if the same painter is later used again after that.

Right now `ToolbarLabelPainter` builds its `Font f` in a field initializer from the system font's name at 7 points. `paintControl` only sets it on the GC, and nothing ever calls `dispose`. SWT fonts are native resources, so each painter leaks one handle. The painter has no lifecycle of its own, so the natural owner is the `ToolBar` it paints. The first time `paintControl` runs, I hook an `SWT.Dispose` listener on `e.widget`, and that listener disposes `f`. A boolean flag keeps me from adding a listener on every repaint.

There is an edge case. If the painter is reused after its first toolbar is disposed, `f` will already be disposed. So at the start of painting I check `f.isDisposed()`, recreate the font from the same `FontData` name, and clear the flag so the new toolbar gets its own hook. If one painter serves two live toolbars at once, only the first one owns the font. Disposing that toolbar frees the font, and the next paint on the second toolbar recreates it and hooks onto that second toolbar. A test should dispose a painted toolbar and check that the font is disposed. It should also repaint another toolbar with the same painter and check that a fresh, undisposed font is in use.